The drag/scroll event dispatch inside SwitchLambda still expects the old scroll event types (ScrollStarted, ScrollStopped, ScrollDelta, ScrollCancelled). The gesture code now emits Compose's DragEvent, so the dispatch no longer matches what it receives. It should route drag start, stop and delta events to the existing callbacks, and ignore cancellations, so that drag handling works again with the current gesture API.

In this branch of SwitchLambda, the incoming arg is cast to ScrollEvent and checked with instanceof. ScrollStarted goes to onStarted, ScrollStopped to onStopped and ScrollDelta to onDelta, each only if its callback is non-null. ScrollCancelled returns unit, and anything else hits AssertionUtils.unreachable(). The three callbacks come from diff, first and result. If the producer now sends androidx.compose.foundation.gestures.DragEvent, that cast fails outright. I can't rely on anything else in the branch after that.

I'll import DragEvent and switch the cast and the instanceof checks to its nested types: DragEvent.DragStarted, DragStopped, DragDelta and DragCancelled. The four-way shape stays as it is. The null checks, the unit returns, cancel doing nothing and the unreachable fallback all stay unchanged. I'll keep the local name scrollEvent, since renaming it isn't needed for correctness.

The callbacks still receive the raw event object. So whatever each callback does with it, such as reading a delta or velocity, probably has to expect the DragEvent subtypes too. That needs a look, along with any leftover uses of the old scroll types.

A test should send each of the four DragEvent subtypes through this branch. It should check that the matching callback fires exactly once, that null callbacks are skipped without error, and that a cancellation invokes none of them.